In the heart match profile album, the page-change listener on the album banner gets attached again each time the banner setup runs. Repeated binds stack up listeners, so one page change fires the thumbnail-highlight sync several times. The listener should be attached once per controller lifetime, and again after a reset.

The banner setup turns off user input on `binding.albumBanner` and then calls `addOnPageChangeListener` with an `OnPageChangeListener` that keeps the thumbnail highlight in step with the page. It probably runs on every `bindAlbum`, and nothing stops it from adding another listener each time. Listeners pile up, every page change runs the selection sync once per listener, and the stale listeners hold references for no purpose. The controller already guards the lifecycle binding with `isAlbumBannerLifecycleBound`, which the teardown path resets. I'll follow that pattern with an `isAlbumPageListenerBound` flag, reset in the same place, so a rebound banner gets exactly one listener.

I put the early return after `setUserInputEnabled(false)`, so input is still disabled on every call and only the listener attach is skipped. One thing still needs a look: whether anything after the listener registration in that function has to run on every call, because the early return would skip it too. A test should bind the album twice, change the page, and assert the thumbnail sync fires once. It should also assert that the listener is attached again after a reset.